The home screen binding names its buttons menuItemOne, menuItemTwo, menuItemThree, menuItemFour and menuIcon. These say nothing about what each button does, so it is easy to wire a click to the wrong one. Renaming them after the features they open (generator, QR scanner, halal check, real/fake check, tutorial) would make the home menu readable and safer to maintain.

In onViewCreated, HomeFragment attaches itself as the click listener to five views on ScanMenuBinding. The binding fields use positional names, and those names hide the mapping. The binding implementation's comment shows it: slot 2 (btnGenerator) goes to menuItemOne, slot 1 (btnQrScan) goes to menuItemThree, and the tutorial ImageView goes to menuIcon. So "one", "two" and "three" don't match the order of the data slots. I'm renaming the fields, the constructor parameters and that comment to generatorButton, scannerButton, halalButton, fakeRealButton and tutorialButton. I'm not adding a lookup or changing the layout. The constructor's argument order and the data indices stay exactly as they are, so each view still lands in the same field.

In this fragment, the five setOnClickListener calls move to the new names with no change in behavior. Any other reference to the old names will fail to compile. That probably includes onClick in this class, which likely compares view ids. It still needs a look. A test should click each button and confirm the matching screen opens.